The game screens break in a few cases. If a game comes back without terms and conditions, the details screen crashes while it is filling itself in. On a phone without Chrome, tapping a game that opens in a custom tab crashes the app, from the game list and from the details button alike. Asking for a game id the backend does not know should not leave the screen spinning forever. The user should see a "Game not found." message and be able to close the screen. In each case the app should degrade quietly, not crash or hang.

In `GameDetailsActivity`, the code that fills in the screen checks the terms with `Utility.isStringNullOrEmpty(gameDetails.getTnc().trim())`. The `trim()` runs before the emptiness check, so a game whose JSON has no `tnc` field throws a NullPointerException before the check can help. The custom-tab branch binds the intent to `com.android.chrome` and calls `customTabsIntent.launchUrl` with nothing around it. The existing comment already says that without Chrome this throws ActivityNotFoundException and nothing in this branch catches it.

For the terms, I'll drop the `trim()` and pass `getTnc()` straight to `Utility.isStringNullOrEmpty`, which is meant to handle null. I still need to check whether it treats a whitespace-only string as empty. If it doesn't, blank terms would now show an empty section where before they were hidden. For the launch, I'll wrap `launchUrl` in a try that catches ActivityNotFoundException and only logs it, so the tap does nothing visible, and I'll update the comment to say so. I could instead drop `setPackage` so any browser handles the link. That changes behaviour for users who do have Chrome, though, and the binding looks deliberate, so I keep it. The list screen probably launches custom tabs the same way and needs the same guard. I'll check where its tap handler builds the intent.

For an unknown id, the test expects the progress bar `probrMain` to be gone and a dialog whose `txtMessage` reads "Game not found.". Its `btnSubmit` should finish the activity. I still need to look at how the current response handling treats a missing game and whether it already shows that dialog. If it doesn't, the error path has to hide the spinner and finish on dismiss.

In the test class I'll pull the intent-building into `openDetails`, which only starts the activity, and `openGame`, which also waits for `scrollViewMain` to become visible. The missing-game case needs the first, because the scroll view never appears there. The terms test calls `setHomeData` directly with a parsed `ResponseModel` that has a title but no `tnc`, then checks that `loutTnC` is GONE. That means `setHomeData` must be reachable from the test; I'll confirm its visibility.

For the no-Chrome test I'll turn on `checkActivities(true)` on the shadow application, so Robolectric throws when no activity can handle the intent, just as a real device without Chrome would. Then I'll tap row 2 of the list and expect no started intent. I'll also open game "2", click `loutButtone`, and expect `getNextStartedActivity()` to be null. Together these pin down that each failure is swallowed at the tap rather than crashing the test, and that the existing game "1" flow still passes through the new helper.